The parallax background class is harder to read than it should be. It keeps a second set of static arrays that only alias the band tables, and it runs a static initialiser that computes two local tables and then discards them, as its own comment says. The per-frame scroll increments are also named as if they were depths, which clashes with the separate shift table that actually scales parallax against the camera. I want the class reduced to one clearly named set of band tables, with the dead setup work gone. Rendering must stay exactly the same.

The class keeps three static band tables: bandHeights, bandDepths and bandShifts. The static block assigns them to layerHeights, layerSpeeds and layerShifts. These are plain reference copies of the same arrays, and the constructor and draw loop read only the layer* names. The same block also builds two local arrays, edges and offsets, by calling TrigTable.roundUp on constants, and then never uses them. The comment "These results are not used" admits this. The only real work in the block is setting tileWidth to 256. The constructor later overwrites it with the rounded-up backdrop width.

Because the aliases point at the same objects, I can drop them and read the band arrays directly with no change in behaviour. I'm not keeping the layer* names and deleting the band* ones, because the band arrays hold the literal data, and keeping them avoids another layer of naming. I also want to rename bandDepths. Its values are added to scrollOffsets every frame and then shifted right by 6, so they are a constant drift that doesn't depend on the camera. The depth-like role belongs to bandShifts, which scales camX divided by 64. bandDrifts describes what the values actually do. The inline comment about scaling by the layer's depth then clearly refers to the shift table.

Before I delete the edges and offsets computations, I need to confirm that TrigTable.roundUp has no side effects. If it is a pure rounding helper, as it probably is, dropping the calls is safe. The tileWidth assignment of 256 stays in the static block, because it is the value used before any instance loads a backdrop. It is also the value used if the load fails, though that path still needs a look. scrollOffsets is still sized from the height table, so it keeps fourteen entries. Nothing else should reference the layer* fields, since they are private, but I'll search for them anyway.

The results to pin down in a test are the scrollOffsets length and the per-band values after one draw call, which must match the drift table: 32, 16, 8 and 4 for the first four bands and 0 after that. The computed wrap offsets for a given camera x must also be unchanged. If rendering can be captured, the drawRegion calls should have the same source heights and destination positions as before.